The settings tab's fragment is called SendDialogFragment, yet it is not a dialog and does not only send anything. It is the whole settings screen, listing SettingsLoader's rows and handling their clicks. That name misleads anyone who reads the feedback, settings-click or main-activity code. The class should get a name that says it is the settings tab. Behaviour must stay exactly the same.

The class in app.favorite.ui already describes itself as the settings tab. It implements SettingsItemClickListener and binds SettingBinding. Even so, every caller treats it as a "send dialog". ActionClickListener casts its second argument to it when the feedback dialog is submitted. DetailsClickListener casts SettingsAdapter.onItemClick to it. FragmentCallback and FailureCallback hold it. MainActivity creates it as the third tab under tag "3". I'm renaming it to SettingsFragment. The name SettingsFragment fits the existing SettingsAdapter and SettingsItemClickListener. A narrower name like FeedbackFragment would be just as misleading, because the tab also shares and rates the app and opens more apps.

This is a pure rename. Every import, cast, field, constructor parameter, comment and DEFAULT_VALUE reference has to follow, including the comments in ActionClickListener and SettingsAdapter that name the cast target. The local variable in MainActivity gets the matching name. Its fragment tag "3" and the hide/show order stay as they are. No test asserts on the name. What matters is that the project still builds. A quick manual check should confirm that the settings tab opens and that its row clicks and the feedback send/dismiss paths still work. Any reflective or string-based lookup of the old class name, such as keep rules or layout references, still needs a look.